Several test classes each build their own temporary Preferences DataStore in the same way: a CoroutineScope on Dispatchers.IO with a SupervisorJob, and a file in a fresh temp folder. UI test classes also redefine the same small helpers for reading view-model state and finding section checkboxes. The copies can drift apart. The tests should get a fresh, isolated store and these common lookups from one shared place.

At present UserPreferencesRepositoryTest builds its store inline with PreferenceDataStoreFactory.create, using a CoroutineScope on Dispatchers.IO plus a SupervisorJob and a "test.preferences_pb" file in a new temp directory. BilyViewModelTest does the same thing inside loadedViewModel. SettingsJobsTest and ExpenseJobsTest each keep a private `state` getter and a private `sectionBox` helper, and SettingsJobsTest also writes out the discount-mode button matcher inline. I'll move all of this into the shared test helper file in com.lantano, which already holds helpers such as storedPreferences and tap. There I'll add newStore() returning a DataStore<Preferences>, along with App extensions for state, sectionBox and discountModeButton.

Each call to newStore() still makes its own temp folder. That matters because DataStore refuses two active instances on one file, and it keeps tests from seeing each other's data. The repository test keeps one store per test instance, so its behaviour stays the same. In this file the work is mostly imports: the factory, File, Files and the coroutine imports go, and com.lantano.newStore comes in. The existing tests should pass unchanged, and that is the check.